The artist preview screen, and its sibling fragments for favorites and playlists, are written against single-letter calls such as h(), a(...), g() and j(), and a one-letter activity type d. Nobody can tell from the code what these do, so every fix to toolbar setup, navigation or list setup is guesswork. The screens should be written against the support library's normal, readable API. List dividers should come from the standard support widget rather than a project copy, and the helper that mixes ads into lists should have a name that says what it does. Behaviour should stay as it is now.

Today ArtistPreviewFragment gets its host with h() and casts it to a type called d. It installs the toolbar with a(toolbar), and if g() is non-null it calls a(false) on the result. The settings button builds an Intent on h() and passes it to a(intent). In openArtist, the detail fragment receives its Bundle through g(args). A transaction comes from j().a(), then b(...) runs with the container id, the fragment and the tag "FRAG_ARTIST_DETAIL", then a((String)null), then a(). The view setup calls h() everywhere for the context and for findViewById, and refreshing the list calls MusicUtils.prepareItems. Reading the surrounding logic, I can tell what each call means. None of the names says so, and that is the whole problem.

The fix is to use the names the support library already gives these operations. h() becomes getActivity() and the host type becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar(), and a(false) on the action bar becomes setDisplayShowTitleEnabled(false). a(intent) becomes startActivity. On the detail fragment, g(args) becomes setArguments. The transaction chain becomes getFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. Argument order and meaning stay the same. I am not adding wrappers or helper methods, because a second layer of names would only move the confusion somewhere else.

The same holds for the divider. The fragment imports DividerItemDecoration from the project's ui package, and the constructor call is already (context, orientation). The support widget class of the same name takes that form, so only the import needs to change. I pass LinearLayoutManager.VERTICAL, which matches the support class's vertical constant. PlaylistFragment passes a literal 1 there, which I will leave alone. The support decoration takes its drawable from the theme's list divider, so the spacing or colour may differ slightly from the project version. That needs a look on a device.

Some things have to stay exactly as they are. The null check around the support action bar stays in this fragment, because the existing comment says it keeps toolbar setup from throwing. The "FRAG_ARTIST_DETAIL" tag stays unchanged, since ArtistContainerFragment looks the fragment up by that string in refreshDetail and refreshAll. The cast of the clicked item to ArtistEntry still depends on clicks reaching openArtist only for items of type 0, and the ad helper still puts non-artist items into the same list.

The rename affects more than this file. FavoriteFragment, PlaylistFragment and PlaylistDetailFragment use the same opaque calls and also move to getActivity, startActivity, onCreateView and onViewCreated, and PlaylistFragment and PlaylistDetailFragment move to the standard Fragment base class. Renaming prepareItems to insertAds in MusicUtils means every caller has to change, including PlaylistDetailFragment, which currently refers to a separate Utils and Animations in a utils package. I still need to check that MusicUtils and UiConstants provide what that file needs. Any javadoc that names the old lifecycle letters, like the p() mention in FavoriteFragment, should be updated in the same pass so the comments stay accurate.

A test should check that, after setup, the action bar does not show a title. Tapping the settings button should start SettingsActivity. Tapping an artist row should replace fragment_artist_container with a fragment tagged "FRAG_ARTIST_DETAIL", put it on the back stack, and pass the artist name under SELECTED_ARTIST_TITLE. A refresh with a non-empty artist source should fill the list with ad items mixed in and hide the empty image and text. The RecyclerView should have exactly one item decoration attached.